The account process code checks microservice response codes against the bare literal 1 when it fetches account details and when it changes a password. Other process classes in the user centre do the same with literals 1 and 0. These magic numbers hide what they mean and scatter the success/failure convention across files. The account checks should use the project's named success code so the convention lives in one place.

In AccountProcess, two calls compare the response code with the literal 1. One is the getAccountDetail response, where any other code returns setErrorMsg with the service message. The other is the operateAccount update with DoTypeEnum.U in the password change path, where any other code sets the error message and returns false. I want both comparisons to read against UCenterAppConstant.ErrorCode.Success, so I need to import UCenterAppConstant next to the existing BssAppConstant import. Behaviour stays the same only if Success equals 1. That still needs a look in the constant class, and so does whether getCode() returns a primitive or a boxed value, because != on boxed integers would compare references.

I'm keeping the != Success form rather than switching to == Fail. Treating every non-success code as an error is stricter than matching one failure value, and I don't want to widen what gets through. The same replacement is happening in RoleProcess, TenantProcess and UserGroupProcess, though there the checks against 0 become == Fail rather than != Success. A test should mock accountBusiness so it returns code 1 and then some other code, for both the detail path and the password path. It should confirm that success proceeds, and that failure produces the error message and, for the password path, a false result.